The check that decides whether a given date string is "yesterday" compared to today fails across month and year boundaries. For example, on the first of a month, the last day of the previous month is not recognized as yesterday. It should be, so that date labels and comparisons stay correct at those boundaries.

Right now the method parses day2 into srcDate2 and compares it with the current Date day1. It returns true only when the year and month match and day1.getDate() minus srcDate2.getDate() is exactly 1. That fails whenever yesterday falls in a different month or year than today. On March 1 the difference between 1 and 28 or 29 is never 1, and on January 1 the years differ, so the check returns false in both cases.

I can let Date do the rollover. I build nextDay from srcDate2's year, month and date plus 1, and the deprecated constructor normalizes an overflowing day into the next month or year. Then I check that nextDay falls on today: same year, same month, and a date difference of 0. This keeps the existing deprecated-API style and avoids moving to Calendar. A test should pin down yesterday on the first of a month, December 31 against January 1, February 28 or 29 against March 1, plus a same-month yesterday and a non-adjacent day.